The route suggestion bubble agent still reads its business config through the common data's config provider. Across the navigation agents, business config is moving to the cloud data on the common data object. Until this agent follows, its bubble refresh throttle switch and the spacing used to fill in dodge points come from a different source than the other agents use. Its config reads should use the same accessor as the rest of the navigation layer.

NaviSuggestBubbleAgent reaches `getBusinessConfig()` through `Navigator.getInstance().getCommonData().getConfigProvider()` in three places. The first is the camera-change path, where `mt_navi_fix_perf_route_bubble` decides whether moves pass through `cameraChangeFilter` before `updateBubbleVisibility` and `refreshBubbles`. The second is the interpolation, which divides the segment distance by `mt_navi_route_bubble_point_distance` to count inner points. The third is the dodge-point loop, which compares the gap between consecutive shape points against that same spacing to decide between `addPointIfNew` and interpolation. The sibling agents (GPS status, auto-rotate) are being moved to `getCommonData().getCloudData().getBusinessConfig()`. This agent needs to move too, or it stays tied to the config-provider path.

The fix is to swap the accessor at each of the three sites and keep the field names and logic as they are. I won't cache the config in a field, the way the GPS status agent does with `drAnimateEnabled`. That agent reads once at construction and ignores later changes. Here the reads happen on each camera move and each interpolation, so a cloud update keeps taking effect. I should check that `getCloudData()` is never null at these call sites, and that its business config fills these two fields with the defaults the provider used to give.

One edge case matters. If the point distance comes back as zero, the ceil-divide goes wrong, so the value the cloud data supplies needs a look. A test should pin down three things. The throttle switch should still route camera moves through the filter. A segment whose gap is at most the configured spacing should add the point directly. A longer segment should get `ceil(distance / spacing) - 1` inner points, all read from the cloud data's business config.